Across the app, several local variables, parameters and private helpers have vague or misspelled names. In ViewPagerListActivity the tab labels sit in an array just called `strings`. These should be renamed so each name says what it holds, making the code easier to read and maintain. Behaviour must stay exactly the same.

In ViewPagerListActivity, the method that builds the pager adds six ViewPagerListFragment instances, one per Auction_Status constant. It then creates an array of six Chinese tab labels and passes it to tabs.setViewPager together with pager, this and list. The array is named `strings`, which only gives its type and not its role. I'm renaming it to `tabTitles`. The array is local and used only on the next line, so no other code needs to change.

This fits the wider cleanup in other classes, such as `i` becoming `action`, `setGaryOrYellow*` becoming `setGrayOrYellow*`, and `diaologHolder` becoming `dialogHolder`. There is no logic to test here. The labels, their order and the arguments to setViewPager and setIndicatorMargin all stay the same, so the check is that it compiles and the tabs still show the same six titles in the same order.